Several taps on the contract, claim and advisor screens lead nowhere. On a contract's details, tapping a claim in its claims tab does nothing, and neither does the "contact my advisor" action. On a claim's details, tapping an expected document does nothing, and neither does the contact action. On the advisors screen, tapping one of an advisor's contract numbers does not open that contract. Each of these should go where the rest of the app goes. A claim opens its details under the contracts tab. A document opens in the viewer. A contract number opens that contract. The contact action opens a form that sends the request to the server and shows either a confirmation or an error the user can retry. Users reach these screens often, so dead taps look broken.

Today the nav host passes empty lambdas for these callbacks. On `ContractDetailRoute`, `onClaimClick` and `onMibeTraClick` are `{}`. On `ClaimDetailsRoute`, `itemNavigation` and `onMibeTraClick` are `{}`. On the advisors screen, `AdvisorsList` hands on the tapped contract's number, but `AdvisorsScreen` drops it and calls `content(advisor, topLevelDestination)`. Nothing downstream can know which contract was meant. The comments above the empty lambdas already say these destinations "join with the graph", so the gap is wiring, not missing screens.

For the claim and document links, I reuse the graph's existing navigations rather than writing `navigate` calls by hand. `ItemNavigation(navController, 9)` opens a claim's details, and `ItemNavigation(navController, 11)` opens the document viewer. That keeps route building in one place and puts the claim under CONTRACTS, as the graph does. For the advisors screen, I change the callback to `(Long, ContractType, String)`. The screen resolves the number against `advisor.contracts` and passes on the contract id and type. If contracts is null, the number matches nothing, or the contract has no `contractType`, the tap does nothing, which is better than opening a half-formed route.

For the contact action, I show a bottom sheet over the current destination, held by a remembered `contactOpen` flag, instead of adding a navigation route. The contract or claim stays underneath, and closing simply drops back to it. A new `mibetra.SliderAnimations.AdvisorPanel` reads `AdvisorsViewModel.errorState`. A null state shows the form, a `SuccessEvent` shows the finish title and description with an OK button, an `ErrorEvent` shows `ConnectionErrorView`, and anything else shows `ErrorWithRetry`. Both error views retry through `clearError`, which brings the form back. Closing also calls `clearError`, so reopening the panel doesn't show a stale outcome.

The tests pin each path down by name and by route. The claim-details test becomes one about documents opening in the viewer. Tapping "photo-avant.png" should land on a `DocumentViewerRoute` with documentId "7002" and isClaim true. From "Auto Confort", tapping "SIN-2024-000731" should land on a `ClaimDetailsRoute` with claimRequestId 4001 and topLevelDestination equal to CONTRACTS. From the advisors tab, opened with `TopLevelNavigation(navController, 16)`, tapping "HA-2019-118830" should land on a `ContractDetailRoute` with contractId 1002. I also want a check that a risk with no label shows the empty-alias text, and that tapping it opens the rename dialog's text field. That link sits on the same screen and deserves a guard.

The contact test covers both outcomes. It picks "Paul Schmit - Agence Centre", the claims topic and the morning slot, types a message, and then points `HttpClientHolder.baseUrl` at a port taken from `ServerSocket(0)` and already closed. The send should then fail and show "Api error generic". The test then restores `server.baseUrl` and taps the error to retry. Once the form is back, it picks the choices again, since they probably don't survive the reset, and sends. It expects the finish texts and a `POST /api/v2/mobile/users/contact` whose body carries `"advisorId":501`.

Other places still need a look. Every caller of `AdvisorsRoute` must move to the new callback signature and open `ContractDetailRoute` under the given tab. I also need to check that `MibeTraModalContent` gets the advisor list it needs from the shared view model when the panel is opened outside the advisors screen.